The private fields of the storage device class have misleading names. They are called model, password, manufacturer and serial, but they really hold a volume's capacity, free space and used space as display text. A caller has to leave a comment to explain this. The device name shown in the list is kept in a field called deviceId. The fields should say what they hold, so that summary and display code can be read without that comment. Nothing visible should change. The list must show the same names and the same used/total summary as it does now.

The device list builds a StorageDevice for each readable volume. It calls setDeviceId with a display name such as the type name, setModel with the capacity string, and setPassword and setManufacturer with the free and used space. The device adapter shows getDeviceId as the name and getSummary as the usage text. getSummary returns manufacturer + " / " + model, or an empty string when either one is empty, so the code is really printing "used / capacity". The private names hide this, which is why the caller carries a comment mapping model, password and manufacturer to sizes. Serial probably holds the file system, but I still need to check what callers pass to setSerial.

I could rename the public setters too, but that touches every caller and widens the change. So I will rename only the private fields, the constructor parameter and the setter parameters: name becomes id, deviceId becomes title, and the rest become capacity, availableSpace, usedSpace and fileSystem. The public methods keep their names and behaviour, so the caller's comment can simply describe the sizes. getDeviceId still returns an empty string when the value is null, and the empty check in getSummary keeps its form.

The class is Serializable, and renaming fields changes its serialized form. I need to check whether instances are ever written to storage or sent somewhere that could read an older form. Passing them within one build is fine. A test should set the model and manufacturer values and check that getSummary gives "used / capacity". It should check that getSummary is empty when either value is empty, and that getDeviceId returns what setDeviceId stored.